The daily detail grid sometimes inserts empty cells in the wrong places. When tasks dated after today are hidden, a new month can fail to start on a fresh row, or the list can open with a stray blank cell. Month breaks and row padding should depend only on the tasks actually shown, so the grid stays aligned whatever gets filtered out.

While rebuilding `items`, the loop keeps only tasks where `beforeOrToday()` is true, but its decisions look at `originList`. The "first task" check is `index == 1`, which is true only for the first element of `originList`. The month comparison reads `originList.get(position - 1)`, which is the original predecessor even if that one was filtered out. Two failures follow. If the first original task is dropped, the first kept task goes into the else branch with `destination` empty, so `remainder` is -1, and Java's signed `%` pads the start with blank slots (one slot for span 3). And if a dropped task sits between two kept tasks, the month check compares against the wrong task. A month change can then be missed, or padding can be added where none is needed. The cast on the original predecessor is also fragile if that position holds something other than a task.

I'll track the last kept task in a local that starts as null. The first-task test becomes a null check on it, and it is updated after each add. I prefer this to scanning back through `destination`, because `destination` also holds null padding. The padding arithmetic stays the same, and the comment about the -1 case goes away since that case no longer occurs. Tests should cover a first item in the future, a future task between two months, and a list with no hidden tasks, where the output must not change.